The AI ask history screen's load-history action cannot be launched as a coroutine block. Its callers treat these actions as coroutine bodies, building them with the store plus a nullable continuation. History loading should work that way too, with no change in behaviour.

Today LoadHistoryAction is a plain class holding the store, with a suspend `run()`. That method clears earlier records and the page first, so a failed reload shows its error over an empty list. Code that launches this work as a block needs a `suspend (CoroutineScope) -> Unit` value. It probably also builds the action with the store and a nullable `Continuation`. The class offers neither, so those call sites cannot compile against it.

I will make the class implement that function type and add a constructor that takes the continuation and ignores it. `invoke` will just call `run()`, so loading keeps one code path. Wrapping a lambda at each call site would also work, but ClearCacheAction and LoadPageAction are getting the same shape, so matching them is simpler. The scope argument goes unused. A test should launch the action as a block and check that it gives the same result as `run()`: records cleared before the fetch, and the error left over an empty list when the load fails.